The chat view has three lifecycle and state bugs. Every mention query stacks yet another observer on the searched-users results, so stale or duplicate suggestions show up. The pause-stream toggle in both the chat view and the chat header drops out of sync with the view model's play/pause state. The play/pause collector keeps running after the view is gone. All three should be fixed.

In onQueryReceived, each call registers a new observer on viewModel.searchedUsers against viewLifecycleOwner() and never removes the old ones. Each stale observer still holds its own earlier queryToken, so one emission pushes several SuggestionsResult calls, most of them for old tokens. The smallest fix is to call removeObservers for that owner before observing again, so only the latest token gets results. The catch is that this clears every observer on searchedUsers for this owner, so I still need to check that nothing else in the view observes it under the same owner.

The pause toggle listener sets isChecked from playPauseStream before it calls togglePlayPauseLiveComments. The button therefore shows the value from before the toggle and is then left there. I should set isChecked from the view model's value after the toggle, and do the same in SayTVChatHeaderView. Setting isChecked inside its own listener may fire the listener again. That probably stops once the value matches, but it needs checking. The playPauseStream collector runs in a bare CoroutineScope(Dispatchers.Main) and outlives the view. Moving it to viewLifecycleOwner().lifecycleScope ties it to the lifecycle. Tests should check that repeated queries give one result per emission with the latest token, and that the toggle ends up matching playPauseStream.